The widget and dialog classes, and other code, run their null checks through an unclear helper, l_2 in package V4, whose methods e, f, c and b give no hint of what they check. Use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each check does.

WarningLamp inflates DrawElementsBinding in its constructor and, before storing it in binding, passes it to l_2.e along with the message "inflate(LayoutInflater.from(context), this, true)". Judging by the arguments, e is an expression-value null check. The other call sites fit the same pattern: f is used on parameters, c on a bare value, and b compares language with "de". I can read these from how they are used, but not from their names. The kotlin.jvm.internal.Intrinsics class already has the readable versions: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I am switching to those rather than giving l_2 a better name, because the Kotlin stdlib is already imported here (DefaultConstructorMarker), so I add no new dependency.

In this file, only the import and that single call change. The message string stays exactly the same. CommentStore and the dialog classes get the same mapping. Any other remaining uses of V4.l_2 still need a search so none are missed. A test should inflate WarningLamp and check that it builds normally with the binding set, and that the no-alarm drawing still shows.